The editor host interface has method names that don't describe what the methods do. createView adds a diagnostic message, launchActivity clears spans of a class, applyColors marks a range, and isReady reports whether errors exist. Callers such as the diagnostic parser read misleadingly, and new implementers get misled. The methods should be named for their actual behaviour, with no change to that behaviour.

The diagnostic task runs compiler output through the host interface. It first calls launchActivity(String.class) to drop old message spans. For each diagnostic it calls createView(line, column, text) and gets back a MessageKind. When the extra text has a brace range, it calls applyColors(markList, kind). None of these names fit what they do. In the interface, createView's parameters are called type and start, which are really a line and a column. isReady actually reports errorCount > 0 in the buffer, and in the view it reports whether any String spans are present. I'm renaming these to addMessage, clearSpans, addRange and hasErrors, and the parameters to line, column, type and range. I'm only renaming. The signatures and the logic stay the same.

The rename has to reach every implementer and caller. That means the buffer and the code view overrides, the clearSpans(EditorTextWatcher.class) call inside the view, the buffer comments that mention isReady, the view's javadoc and the existing test that calls createView. Other callers probably exist in files I haven't gone through yet, and each needs a look. Tests only need to compile against the new names and keep passing.